When a label or line number arrives as a long integer, the compiler clamps it into int range using hand-typed literals 2147483647L and -2147483648L, repeated in two places. That is hard to read and easy to mistype. The clamp should say plainly that it uses the int bounds, with behaviour unchanged.

In Compile, two parsing paths handle a Sym.long_integer token by building a Label from t.longValueOf(), clamped with Math.min and Math.max against the literals 2147483647L and -2147483648L, then cast to int. The comment in the second spot explains the intent: 3000000000 becomes 2147483647 rather than overflowing. The logic is fine, but the raw literals hide that they are just the int limits, and the same expression is written out twice, so a slip in one copy would go unnoticed.

I'll replace the literals with Integer.MAX_VALUE and Integer.MIN_VALUE in both places. Since t.longValueOf() returns a long, the int constants widen to long in Math.min and Math.max, so the long overloads are still used and the result is the same. I could pull the clamp into a helper, but with only two call sites the named constants are enough. A test should confirm that a label of 3000000000 still becomes 2147483647, and that a value below the int minimum clamps to Integer.MIN_VALUE.